The market temperature bar above the up/unchanged/down breadth row does not show the real market split. It is not refreshed when new market data arrives, and its grey "unchanged" section lands in the wrong place. The bar should show red for the rising share, then grey for the unchanged share, with the rest for falling.

When market data arrives, the refresh path passes the weather figures only to `tempratureLayout.refreshTemprature`. The fragment's own `refreshTemprature`, which drives the `tempratureBar` ProgressBar, is not called from there, so the bar goes stale. Inside that method's else branch, the secondary progress is set to `zero` alone. A ProgressBar draws secondary progress from the start of the track, so the grey is hidden under the red whenever the unchanged count is below the rising count. I will call the fragment's `refreshTemprature` next to the layout call, and set the secondary progress to `up+zero` so the grey stacks after the red. Keeping the stock primary/secondary semantics is simpler than a layered drawable or a custom view.

In the existing MarketFragmentTest, after the width check, the test should find `stockmarket_temprature` and compare it with the shares from the `weather` map. It should check that progress/max matches up/all within 0.01, which allows for integer rounding. It should check that the grey span, secondary minus primary, equals the unchanged share, but never less than 5% of the bar. It should also check that secondary progress stays strictly below max, so the falling share stays visible. The else branch alone does not give that 5% minimum. I still need to confirm that the other branch of `refreshTemprature` widens the grey for a tiny unchanged count, or extend it so it does.